Several sliding-menu activities, including WpMainActivity, configure the menu with a bare number: setTouchModeAbove(0). Nobody reading that can tell which touch behaviour is meant without opening the SlidingMenu library. The same kind of magic number shows up elsewhere in the app for stream modes and callback types. In WpMainActivity, the two doInBackground methods that build the GetAreaList and GetDevList requests also declare a temporary byte array only to return it on the next line. This is a readability cleanup. The requests sent and the menu's touch behaviour must stay exactly the same.

Right now WpMainActivity sets up its SlidingMenu with setTouchModeAbove(0). The SlidingMenu library has named constants for its touch modes. Since WpB2cIndexNewActivity and WpVideoActivity make the same call with 0, I'll use the same name in all three places. I'm fairly sure 0 is the margin mode. I'll check the library's value before committing, because any mismatch would change how the menu opens under a swipe, and the point of this work is that nothing behaves differently. Using the library's own constant is better than adding a local one, because the meaning then stays with the library that defines it.

The two AsyncTask bodies, one for GetAreaList and one for GetDevList, declare byte[] bytXmlSend, assign it the result of XmlDevice.setSimplePara, and return it straight away. I can return the call directly. The parameter map setup stays as it is: Account, ReqMark, and OffPos computed from m_listMapCtrlDev.size(). The arguments passed to setSimplePara stay the same too, so the XML produced should be identical. Nothing else reads the local, so removing it has no edge case.

The same kind of cleanup belongs in the sibling files. In WpVideoActivity, comparisons against stream mode 0 and click type 1 can use VideoBaseView's named constants. In HbB2cIndexNewActivity, the switch cases 8 and 1 can use the adapter's named constants. Vague local names such as intent1 and strDevData should get descriptive ones. I still need to confirm that each named constant equals the literal it replaces. For tests, I'd check that the serialized GetAreaList and GetDevList payloads match what the current code produces for the same account and ReqMark. I'd also check that the touch mode read back from the menu equals the value it had before.